Filling in the address add/edit form in tests is written more than once. The startup job tests have a private helper that fills every field of the form, including the city, town and district pickers. The basket job tests probably carry their own copy of the same steps. Any change to the form means finding and fixing every copy. I want one shared way, available to all job tests, to fill the form with a chosen title and first address line. The basket checkout tests should also stop repeating the card-payment steps.

Today `StartupJobsTest` has a private `fillAddress(edit, title, line1)`. It waits for the screen, then sets the title and the name and surname "Deniz" and "Yılmaz". For each of city, town and district it waits until the view model's list is non-empty, clicks the field, and taps the first row of the MaterialDialog that opens. Then it fills `line1` and the phone "5551234567". `BasketJobsTest` calls a one-argument `fillAddress(form)` and later asserts that the order's delivery line1 is "Moda Cad. No 5". That call probably resolves to its own copy with the values hard-coded, which is why it imports `BtEditLabel`. Both classes extend `JobTest`, so the natural home for the helper is there, as a protected member.

I'll move the helper verbatim into `JobTest` and import what it needs there: MaterialDialog, `getRecyclerView`, `AddressAddEditActivity` and `BtEditLabel`. I still need to check that `ShadowDialog`, `R`, `idle` and `idleUntil` resolve in that file. In `StartupJobsTest` I'll drop the private copy and the now-unused `getRecyclerView` import; MaterialDialog stays because it is still used there. In `BasketJobsTest` the call becomes `fillAddress(form, "Ev", "Moda Cad. No 5")`, the local copy goes, and so does the `BtEditLabel` import. Keeping the title and line as parameters, rather than hard-coding them, lets each test assert on the line it chose.

In the same class I'll pull the repeated card checkout into a private `payByCard`. It fills the card, turns on `backend.approvePayments`, taps the summary action, launches the success activity and turns approval back off. If the launch throws, the flag stays on, exactly as before. No new test is needed: the existing address and checkout tests cover this, and the guest flow's line1 assertion pins down that the passed value reaches the order.